The StringUtils helpers that turn an uploaded image URL into the value the server expects, and that pull the bucket out of the upload request URL, have names that say nothing about what they do. Callers across the auth, contract and picture screens are hard to read and easy to misuse. The helpers should have clear names, with behaviour unchanged.

Every screen that submits images uses StringUtils.getLengthByOther to turn a photo URL into the value sent to the server. That covers the company and personal real-name activities, EditContractDetailActivity, and the photo matching in PicHelper's delete path. OSSUtils uses getLengthByDots on reqUrl to get the bucket name. The names describe neither job. Judging by how the results are used, one probably returns the OSS object key and the other the bucket, so I am renaming them to getOssObjectKey and getOssBucket. I could keep the old names as deprecated wrappers, but every caller is in this project, so a plain rename with all call sites updated is cleaner. The compiler will catch any I miss.

Nothing about behaviour should change. PicHelper still matches kept photos by key in one loop and by full string in the other. Comments that name the old helpers, like the one in PicHelper and the getImage docs, need updating too. A test should check that both helpers return exactly what the old ones did for a typical OSS URL and request URL.